The audit class info screen still calls the old helper names for the submitting-progress dialog and for reporting a failed server response. The codebase is moving to one set of names for these helpers. Bring this screen onto that set so it matches the other fragments, with no change in behaviour.

In this fragment, approving groups and classes shows a progress dialog through showProgressRes(R.string.submitting_data, false). A failed response is passed to UIAction.handleResponseError(this, getActivity(), response, 0). Other fragments are moving to showProgress and UIAction.showResponseError. Examples are SelectGroupMembersToAddFragment, RemoveGroupMembersFragment and AttendanceRemarkFragment. So this screen has to switch as well, or it will stop compiling once the old names are gone. I'm keeping the same arguments, the same string resource and the same non-cancelable flag. The success path, which broadcasts locally and calls setResultAndFinish, stays as it is.

I still need to check that showProgress takes a string resource id plus a boolean and acts like showProgressRes. I also need to check that showResponseError has the same signature and dismisses progress the way handleResponseError did. A test should submit an approval and check that the dialog appears with the submitting text. It should then simulate a failed response and check that the error is shown.